In the KYC name form, a first or last name that meets the minimum length only because of leading or trailing whitespace, such as one letter followed by a space, passes validation. Both names should be checked for length without surrounding whitespace. That way, padded too-short names get the too-short error.

Today `firstNameValidator` and `lastNameValidator` first check for an empty value. They then compare `value.length` against `minLength` on the raw string. The comment above the first-name check even admits that a single letter with a trailing space gets past it. So whitespace padding lets a name slip under the real minimum and avoid `dlv_kyc_firstname_error_tooshort` or `dlv_kyc_lastname_error_tooshort`.

I compare the trimmed length instead, in both validators, and update the comment so it says trimmed characters count. I keep the value stored unchanged, because trimming what is stored is a wider change that should probably be looked at separately. The empty branch and any later checks stay untouched. Tests should cover several cases for both first and last names: one letter plus a space fails as too short, a name exactly `minLength` long with padding passes, and an empty input still gets the empty error.